The tests copy the keyboard-wedge scanner helper three times: once in the shared job test support for activities, and once in each of two test classes that scan into a dialog. The copies have already drifted, since only one of them idles the main looper afterwards. One scanner helper should serve both a screen and the dialog in front of it.

Today JobTestSupport.keyScan takes an Activity and dispatches the code's key events from the VIRTUAL_KEYBOARD KeyCharacterMap, then ENTER down and up. RegistrationJobsTest and PadTransferActivityTest each add a private keyScan(Dialog, String) with the same body. The RegistrationJobsTest copy ends by idling the main looper and the PadTransferActivityTest copy does not. The overload exists only because Activity and Dialog have no narrower common type in that signature, yet both implement Window.Callback, which declares dispatchKeyEvent. Widening the shared parameter to Window.Callback lets existing Activity callers and the dialog callers use one method, and the private copies can go, along with their now unused KeyCharacterMap imports and, in PadTransferActivityTest, the KeyEvent import.

I still need to check two things. First, PadTransferActivityTest extends TransferTestSupport, so that class probably has to reach JobTestSupport's keyScan, whether by inheritance or by some other route. Second, I need to see whether the shared helper idles the looper. Dialog scans in RegistrationJobsTest depend on that idle. The transfer tests have to keep passing, whichever way it goes.

The existing dialog-scan assertions already pin this down: a scanned code must still reach the focused dialog and be acted on.